Several activities, this download-times screen among them, use private helpers named initSlidingBack and checkOffline. These names say nothing about what the helpers do: one binds views, the other hides the soft keyboard. This misleads anyone reading or patching the code. The helpers should be renamed to match their behaviour, without changing that behaviour.

In DownloadTimesActivity, onCreate reads the download-times type, gets the InputMethodManager and then calls initSlidingBack. That method sets up the screen's controls. The no-limit option's click handler marks no-limit as checked, disables timesEdit and calls checkOffline. Judging from the matching helper in ReadTimeLongActivity, which calls hideSoftInputFromWindow, checkOffline probably just hides the keyboard. Nothing in either method deals with sliding back or offline state. I'm renaming them to initViews and hideKeyboard, as in ReadTimeLongActivity. In other activities a checkOffline that attaches listeners becomes setListeners, and the one in ExchangeSearchActivity that shows the delete confirmation becomes confirmDeleteRecord. Each name follows what that body does, not one blanket rename.

The method bodies stay as they are, including the PatchProxy guards and their ids 7384 and 7390. Each guard identifies its method by number rather than by name, so renaming should leave it intact. I still need to check whether any patch setup refers to these methods by name. Both methods are private, so I only need to update the callers in onCreate and in the click handler. Comments that mention the old names need updating too. No test needs to change, because behaviour is the same. At most, a check that choosing no-limit still disables the field and dismisses the keyboard.